The dictionary and config service implementations share a private helper whose name is misspelled as "thowException". It is called from every not-found and duplicate check. The comments that refer to it carry the same typo, and a few parameter names use snake_case or cryptic abbreviations such as dict_code and pDictCode. All of this makes the services harder to read and to search. A reader grepping for "throw" misses the helper entirely. I'd like the naming cleaned up across these services so it reads correctly and consistently, with no change to behaviour, error codes or messages.

Right now SysDictServiceImpl has a private helper named thowException(int code, String message, String desc). It always throws a CodeException whose message is the i18n lookup of the key, followed by a space and the desc text. addSysDict calls it when checkIfExists finds a valid row with the same dict code. deleteSysDict and getSysDict call it when getOneById returns null. The update path calls it when update(entity, wrapper) returns false. A comment in deleteSysDict names the helper too, noting that it always throws so the entity is non-null afterwards.

Nothing is functionally broken. The issue is purely the spelling: "thow" instead of "throw". Searching the codebase for throw sites misses these calls, and the typo has been copied into several sibling services. SysDictItemRelaServiceImpl, SysConfigServiceImpl and SysConfigGroupServiceImpl each declare their own private copy with the same misspelled name. Separately, checkIfExists here takes a parameter called dict_code. That mirrors the column name, but it is out of step with Java naming everywhere else in the class.

I'm doing a plain rename rather than pulling the helper into a shared base class or utility. Each copy is private and depends on the instance's i18nUtils, and the copies look identical. Consolidating them would be a reasonable follow-up, but it widens the change and touches injection and class hierarchy. I want this to stay a readability fix that is trivially reviewable. For the same reason I leave the call sites as they are, without inlining a direct throw. I only fix the name, and keep the "always throws" comments accurate by updating the name they mention. The comment's claim still holds, because the body does not change.

The rename has to be applied to every call site in each file at the same time as the declaration. Because the method is private, the compiler catches anything I miss, and nothing outside the class can be referencing it. In this file I also rename dict_code to dictCode in checkIfExists. I must leave the string literal "dict_code" passed to wrapper.eq alone, since that is the column name. The item-relation service gets the same treatment: pDictCode, pItemCode, sDictCode and sItemCode become primaryDictCode, primaryItemCode, subDictCode and subItemCode, while the column literals stay. In the config group service I'll also simplify the redundant "count(wrapper) > 0 ? true : false" to the bare comparison, which is equivalent. Other services that aren't in front of me probably carry the same typo, so I should grep the whole project for "thowException" and fix any remaining copies.

The edge cases are behavioural equivalence. The message format (i18n text, a space, then desc) must be unchanged, and so must the error codes RECORD_EXISTS and RECORD_NOT_EXISTS. Every null or false branch must still raise, so nothing falls through to a null dereference in convertEntityToDTO or the delete logic.

Tests should pin this behaviour without caring about the helper's name. getSysDict with an unknown id should throw a CodeException carrying the RECORD_NOT_EXISTS code and a message ending in " dict_id: " plus the id. addSysDict with a code that already has a valid row should raise RECORD_EXISTS. Updating a nonexistent id should raise RECORD_NOT_EXISTS rather than returning false. Matching checks for the config, config group and relation services would confirm that the rename there changed nothing either.